The local database helper class is still called `Database_2`, an unclear leftover name that every controller and activity imports. Use one plainly named database helper, `Database`, throughout the app, so the code reads consistently and new code doesn't copy the numbered name.

Right now `ActCardDetailScreen` imports `Database.Database_2`. It declares `mdb` as `Database_2` and creates it in `iniControl` with `new Database_2(activity)`. The many controllers follow the same pattern, among them `CityController`, `CategoryController`, `BusinessController` and `SearchCardController`. The suffix tells a reader nothing, and because every caller refers to the helper the same way, the rename has to happen everywhere at once or the build breaks.

The plan is a pure rename. The import, the field type and the constructor call move to `Database`. The `activity` argument stays the same, and so do the surrounding `sqLiteDatabase` and `sqLiteStatement` fields. I'm not adding an alias or a subclass, because keeping both names would defeat the point. The class file itself has to be renamed, and any remaining `Database_2` references have to go. I also need to check that the helper's SQLite file name and version stay unchanged, probably in its constructor, so existing installs keep their data and don't trigger an upgrade. A clean compile plus a check that cached cards still load is the test to run.